When trimming a video into a square, the padding should be filled with whatever colour the user picks. Right now only white is checked, which likely matches what you get anyway, so a non-white choice such as red may silently fall back to white and nobody would notice.

The square resize test builds a 320x180 clip of four upright stripes A, B, C and D. It runs the trimmer with 1 as what is probably the padding-colour choice, then asserts that the bars are WHITE and the edge stripes are A and D. If white is also the default or fallback padding, this test passes even when the chosen colour is never passed through to the encoder. So it cannot tell whether the choice is honoured. The production path that maps the chosen option to an actual fill colour still needs a look to confirm that red really arrives there.

I am switching the test to option 2 and expecting RED (0xff0000). A colour that differs from any likely default is what makes squarePadsOnTheChosenColour mean what its name says. I replace the WHITE constant rather than keeping it, since nothing else here needs it. The check on A and D still confirms that the content is centred and not cropped. The assertion should compare sampled padding pixels against red within assertSquare's tolerance, because encoding can shift colours slightly.